The contextual filter predicates, such as the assets-ready check, need to follow the shared predicate contract so a single dispatcher can look each one up by filter type and evaluate it. A promotion's contextual filters should then be decided consistently across all types. Filter types that no predicate handles should fall back to the filter's passIfNotSupported setting.

AssetsReadyFilter extends AbstractContextualFilterPredicate and overrides passes and getType. It parses filter.value with Boolean.parseBoolean, so null or anything other than "true" (case ignored) passes without checking assets. It reports the ASSETS_READY type. The dispatch that maps a filter's type to its predicate calls the interface methods getFilterType and passesFilter. This class still declares the old names, so its @Override annotations break once the base type takes the new names. Every sibling predicate has the same problem, including the battery, install-space, app-installed, aggregate-cap and seconds-since-message-sent ones.

I am renaming both overrides in place and leaving the bodies alone, so the null-as-false behaviour and the returned type do not change. I am not adding a second adapter layer, which would only duplicate the dispatch. AbstractContextualFilterPredicate probably needs to declare the new names as well; I still need to confirm that. A test should check that getFilterType returns ASSETS_READY. It should also check that a null or "false" value passes.